Test helpers are copied from one test file to the next. WidgetsTest carries its own private lookup for a child view by its text, and the goods and user-centre test supports each keep their own start, login-gate, click and next-screen code. The suites should share one set of these helpers, so that a fix or a change in behaviour is made in a single place.

WidgetsTest has a private findText(ViewGroup, String). It walks only the direct children of the group and returns the first TextView whose text equals the string, or null if none matches. The test calls it to find the empty label and the no-network label inside the LoadingLayout. The other test supports each keep their own version of this kind of lookup, along with their own login and navigation code. StartSupport is becoming the shared home for all of it, so I am moving WidgetsTest over to StartSupport.withText and deleting its private copy. Once nothing in the file uses ViewGroup or TextView, those imports probably become unused and need a look.

One thing to check: withText may search the whole view tree, while findText searched direct children only. That is fine here as long as each string is shown by exactly one visible view. The assertions themselves stay the same. The empty label must be VISIBLE and the content's parent GONE. The no-network view must be VISIBLE, and clicking it must raise mReloads to 1.